The cat client ignores the configured cat API address and always calls the public service, so tests and mock setups can't redirect it. It also reports a fact as false even when the API returns one. It should honour the setting and report true whenever a fact comes back.

Right now the CatClient constructor receives `api.url.cat`, with a meaningless placeholder default, and then immediately overwrites it with a hard-coded address. So whatever a test or deployment sets never reaches `getUrl(url, mockserver)`. The fix is to move the public address into the `@Value` default and drop the reassignment. A configured value then wins, and the mockserver handling through `getUrl` stays as it is. The second bug is in the response handling. It maps the body with `Boolean.valueOf(resp)`, but the body is a JSON object and never the literal "true", so the result is always false.

I'll use `hasElement()` instead, so the result means "a body arrived". I don't want to parse the fact, because callers only get a boolean anyway. An empty body gives false. An error status probably still surfaces as an exception from `retrieve()` and is not turned into false. A test should point the setting at a mock server and enqueue a fact JSON. It should then check that the endpoint answers "Hello cat fact : true" and that the request path is "/fact".